ConnectTest and SessionTest each build a VPNService by hand in their setup and register it with the shadow application so that binding finds it. That copied setup can drift apart between the two. The tests that need a bound VPN service should get it from one shared place.

Right now each test's @Before builds VPNService through Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VPNService and the service's onBind(Intent()) binder. The two copies are identical, so a change to how the service is created or bound would have to be made twice. TestHost already holds shared setup such as startApi and waitFor, so that is the natural home. I'll add a helper there that takes the application from RuntimeEnvironment, builds and creates the service, registers its binder for bind calls, and returns the service. Tests keep the reference for their own checks and teardown.

Each test then makes one call to the helper, and the ComponentName import is no longer needed there. The Robolectric import stays in SessionTest because it still builds MainActivity. The ordering is kept: the service is registered before the activity is set up, so the activity's bind still resolves to this service. Those existing tests are what pin down that binding still works.